The vertical seek bar widget is hard to read and awkward to use. Its two public setters for the progress track width carry a stray "m" prefix, so callers must write setmInnerProgressWidth and setmInnerProgressWidthPx. They should become setInnerProgressWidth and setInnerProgressWidthPx. Inside the class, several names are misspelled or say nothing: the tick count constant, the thumb hit-test, and the locals in the progress calculation, tick drawing and value alignment. I want clearer, conventional names throughout. Touch handling, step alignment and drawing should behave exactly as they do now.

The view is a vertical slider. calculateProgress maps a touch Y to a value between mMinProgress and mMaxProgress over a track that is the view height minus the thumb height. alignValue rounds to the nearest mStep and clamps to the range. On ACTION_DOWN, a private hit-test decides whether the touch started inside the thumb's square. onDraw paints the track in two colours split at locationY, and drawLines draws mCount + 1 ticks, each 20 px long. None of this logic is wrong. The problem is the names. The hit-test is called isInnerMthum. The locals are hfadX, progres, lineW, consPartW and a variable called delta that actually holds the aligned value. A static final int is named like an instance field (mCount), and the public setters leak the field prefix into their names.

I'll rename with behaviour preservation as the constraint. mCount becomes LINE_COUNT, following constant convention. isInnerMthum becomes isInsideThumb. In calculateProgress, the parameter Y becomes touchY and hfadX becomes trackHeight, since that is what height minus intrinsicHeight is. The intermediate progres variable goes away and the expression is returned directly. The formula itself stays the same, so the documented examples still hold: Y 12 gives 100, 112 gives 50, and 212 gives 0. In drawLines, lineW and consPartW become lineLength and lineInterval. In alignValue, delta becomes aligned.

The public setters are the one place where the rename matters outside the class. Renaming them to setInnerProgressWidth and setInnerProgressWidthPx breaks any caller that uses the old names. I prefer a clean break over keeping deprecated aliases, because the old names are plainly accidental. Any in-project callers would have to move in the same change; none appear to need it, but a project-wide search is worth doing to be sure. The parameters drop their "m" prefix too, so they stop shadowing the fields. The dp setter still converts through DisplayUtils.dp2px, and the Px setter still leaves the dp field alone, as its doc comment says. I'll update the drawLines doc comment to mention LINE_COUNT.

I also want to drop the explicit float casts around mDestRect.height() / 2 in onDraw, and on the width and height halves in drawLines' translate. Those casts are only redundant if the division already happens in floating point. If mDestRect is an android.graphics.Rect, its width() and height() are ints. In that case an odd thumb dimension would truncate, and the track ends and tick origin would shift by half a pixel. That would break the "behaves the same" requirement. So before removing the casts I need to confirm what type mDestRect is. If it is an int-based Rect, the casts have to stay. The (float) width / 2 term I'm keeping either way.

Edge cases stay as they are. calculateProgress still divides by zero if the height does not exceed the thumb height. alignValue still needs a nonzero mStep. The hit-test bounds and the tick spacing of (height minus thumb height) divided by LINE_COUNT are unchanged.

Tests should pin down the current behaviour. calculateProgress should return 100, 50 and 0 for the documented heights. alignValue should snap 3.3 to 3.5 with step 0.5, and should clamp values below the minimum and above the maximum. isInsideThumb should accept the thumb's edges and reject points just outside. drawLines should still draw six ticks, one more than LINE_COUNT, at the documented positions. For the drawing coordinates, I'd include a case with an odd thumb height, because that is exactly where removing a cast could quietly change pixel positions.